On the download-complete screen, unfinished on-demand groups behave badly. Each time a group's row is redrawn, including by the one-second refresh, its files' downloads are started again. The group's progress shows only the file that last reported, not the whole group. The periodic reload keeps running while the user is in edit mode, which resets selections. The refresh broadcast receiver is registered on every resume but only released at destroy. Downloads should start once per file. Group progress should reflect all files. Editing should not be disturbed. The receiver should be registered only while the screen is visible.

Right now `setDownloadListener` swaps the progress and speed listeners on the `PolyvDownloader` and then calls `start()` every time. `getView` calls it for each file in an unfinished group, and the handler reloads the list every second via `loadFirst()`, so `start()` is called again and again for the same file. Replacing the listeners on each bind is fine, because the new row's views need them. The repeated `start()` is the problem. I'll keep a fragment-level set of keys built from vid plus bitrate, and call `start()` only when the key is new. Bitrate belongs in the key because the same vid could be downloaded at more than one bitrate. The set lives as long as the fragment instance, so a fresh fragment starts its downloads again. I need to think about whether a user-paused download can still be resumed from elsewhere, since rebinding will no longer restart it.

In the progress listener, when a callback matches a file in the group, the group entry's percent and total are set to that one file's `current` and `total`. The group bar then jumps between files. Instead I'll sum over every file in `info_list`. For the file that just reported I use the fresh `current`/`total`, and for the others their stored `getPercent()`/`getTotal()`. Matching uses the same case-insensitive vid comparison already in use. If another file's stored values are stale, the sum lags a little, but it stays monotone per file and is far better than showing one file.

The 200-message loop reloads even during edit mode, and that throws away what the user has checked. I'll skip `loadFirst()` while `isEdit` is true but keep rescheduling the message, so refreshing resumes when editing ends. For the receiver, `onResume` registers each time, while the unregister happens in `onDestroy`, so coming back to the screen registers again without releasing the earlier one. I'll add an `onPause` that unregisters inside a try/catch and update the comment in `onResume`. The existing unregister in `onDestroy` still needs a look. If it stays, it will probably throw after the one in `onPause`, and the comment says that exception is swallowed, but removing it may be cleaner.

A test should check that `start()` runs once per vid/bitrate across many rebinds. It should check that group progress equals the sum over files when one file reports. It should confirm no reload happens while `isEdit` is set. It should also confirm that pause/resume cycles leave exactly one receiver registered.